The validation classes repeat the same two small routines. One reads the year from the first four characters of a numeroEmpenho or numeroLiquidacao and falls back to 0 when the value is null, too short or not numeric. The other doubles single quotes before a value goes into a quoted SQL literal. Each copy sits in a different class, sometimes under a different name, so a fix to one copy can miss the others. I want one shared version of each that every validator uses, with no change to the messages, the SQL text or which records get flagged.

Today LiquidacaoValidation.validate parses the year inline. It calls Integer.parseInt on the first four characters of getNumeroLiquidacao() and catches NullPointerException, StringIndexOutOfBoundsException and NumberFormatException, setting ano to 0 in each case. EmpenhoValidation and PagamentoValidation have the same try/catch for getNumeroEmpenho(). For the SQL literals, LiquidacaoValidation has a private escaparAspas that doubles single quotes and passes null through. It uses it for every idUnidadeGestora it puts into the queries. BalanceteVerificacaoValidation has an identical private method called textoSql.

The duplication is the whole problem. Every one of these classes extends Validation<T>, so the base class is the natural home. I'll add two protected static methods there. textoSql(String) keeps the name and the documentation comment that BalanceteVerificacaoValidation already uses, so that class needs no call-site edits. anoDoNumero(String) returns the parsed year or 0. A separate utility class would work too, but every caller is already a subclass, and protected keeps these helpers out of the wider API. I'll drop the name escaparAspas and point the Liquidacao queries at textoSql, so only one name remains.

After that, the private textoSql in BalanceteVerificacaoValidation has to go, and not only to remove the copy. A private static method with the same signature as a protected static in the superclass is a compile error in Java, because it tries to give the method weaker access. The same rule means I need to search the other subclasses for any private method named textoSql(String) or anoDoNumero(String) and remove or rename it. LiquidacaoValidation loses escaparAspas. EmpenhoValidation and PagamentoValidation replace their try/catch blocks with a single call. The comment in EmpenhoValidation above the call still describes what happens, so it can stay.

Behaviour has to stay exactly as it is. anoDoNumero catches the same three exceptions and returns 0 where the inline code assigned 0. In LiquidacaoValidation and EmpenhoValidation the range check still reports 0 as a bad year, because it is below 1980. In PagamentoValidation, 0 is not greater than 2019, so validarNumeroProcesso is still skipped for an unreadable number, as it is now. Since the method still calls parseInt on exactly four characters, values like "-123" still parse to a small number and fail the range check. textoSql returns null for null, and string concatenation still writes it as the text null inside the quotes. That matches what escaparAspas does, so the generated SQL text is identical.

I'm not touching anything else. The messages, the use of RemessaContabil.arquivoAtual, the exercicio and remessa values concatenated without quoting, and the structure of the EXCEPT and aggregate queries all stay the same. This is a consolidation, and mixing other changes into it would make it harder to check.

The tests should pin down the helpers directly. anoDoNumero should return 2023 for a value starting "2023". It should return 0 for null, for a string shorter than four characters, and for letters in the first four positions. textoSql should turn a'b into a''b, leave a string without quotes unchanged, and return null for null. At the validator level, a Liquidacao whose numeroLiquidacao is null or malformed should still produce the numeroLiquidacao error. An idUnidadeGestora containing an apostrophe should still produce the same query text as before.